The RecyclerView adapters are full of single-use temporary variables: a ViewHolder assigned only to be returned, a formatted date string passed straight into split. They add noise and draw static-analysis warnings. Inline them across the adapters without changing any displayed output.

In Events_adapter, onCreateViewHolder builds a final ViewHolder local and returns it on the next line. In onBindViewHolder, the result of Staticfuntions.DateFormatter(date, "MM/dd/yyyy", "dd-MMM-EEE") goes into datone, and datone is used only as the argument to split. Neither local is read anywhere else, so I can return the constructor result directly and pass the formatter call straight to split. Evaluation order and arguments stay the same, so day, month and week get the same values, and the weekday expansion that follows is unaffected.

The same pattern shows up in the other adapters: ViewHolder temporaries, date strings, redundant parentheses, and unused new JSONObject() calls. I'll apply the same inlining there for consistency. I'm deliberately not restructuring the split or weekday logic, since this is only a cleanup and any behavior change belongs in a separate change. A test should confirm that rendered day, month and week text is unchanged for a sample MM/dd/yyyy date.